The storage query code calls the query-builder and property APIs through single-letter names like `M`, `d`, `B`, `I`, `e` and `K`. No one can tell what a query filters, orders or returns without looking up each letter. The calls should use the readable API names, with query results unchanged.

Right now `findByRange` and `queryTemplates` go through `queryBuilder().M(...)` with property conditions built by `.d(...)`. `queryTemplates` also orders by `idProperty` through `.B(...)`, and both methods end in `.I().e()` to get an `Observable<List<ServiceTemplate>>`. I read these as where, eq, orderAsc, rx and list. The same code in other storage classes and models is moving to those names too: `Rx2Utils.wrap`, `eq`, `ge`, `in`, `unique`, `rawQuery`, `readEntity`, `getAllColumns`. My calls have to match what the builder and property classes expose now, so I rename in place. I don't wrap or alias the old letters, because that would keep the unreadable names alive.

Each query's meaning must stay the same. `findByRange` still matches `FROM_SID` and `TO_SID` by equality, not by range, even though the name says range. Changing that is a separate matter. `queryTemplates` keeps ascending id order. The SQLBuilder chain methods such as `B0`, `G0` and `i0` stay as they are. A test should check that `queryTemplates` returns only rows matching both `spkgId` and `csvId`, in ascending id order, and that `findByRange` emits only exact sid matches.